The headset language settings screen sends its configuration write by calling writeData with a bare number, 9. The other settings screens do the same. Nobody can tell from the call which command is being sent, and a mistyped number would go unnoticed. Each command sent to the headset should be named at the call site so the code reads and reviews clearly.

In this fragment, three places save the language-related settings. Each one calls data.setDataReceiveType(9) and then data.writeData(9). The 9 in writeData tells Sena50xUtilData which request to build and send. From the neighbouring calls it is probably the "set basic configuration" request, but nothing at the call site says so. The same literals are scattered across the mesh intercom, phone and music fragments, along with 201 for volume changes. I want one named set of command codes in the data package, with REQUEST_CONFIGURATION_SET_BASIC_CONFIGURATION mapping to 9, and I want each writeData call to use it. That only helps if the constant's value is exactly 9, because behaviour must not change.

I am leaving setDataReceiveType(9) as a literal for now. It is a separate concept, the expected response type, even though the number matches. Folding both into one constant would blur that difference. This fragment needs only the import and the three replacements, and the other fragments get the same treatment. A test should check that each named constant equals the old literal, and that writeData receives the same code as before.